The makeup brush filters are out of step with the stroke manager's slot API. BlushMakeupFilter, like the eye shadow and highlight filters, reads a slot's stored render target and writes back a new one through member names that the Kotlin slot class does not provide to Java. The stroke-caching code therefore cannot work as written. I want the filters to read and store each slot's result through the slot's actual API, with the preview and commit behaviour left as it is.

In BlushMakeupFilter the stroke path touches the slot in three places. The preview branch freezes the slot's current target as its source. The commit branch either reuses the slot content when renderedVersion matches the layer version, or renders on top of it and then stores the result. The non-brush branch just hands back whatever the slot holds. All of these use blushSlot.target and blushSlot.set(...). But ResourceSlot in BrushStrokeManager holds its render target in a property called resource. Also, the slots are Kotlin vals, so Java could only read them as plain fields if they are exposed that way. I'll annotate the slot properties and resource with @JvmField on the Kotlin side and have the Java filters use resource directly. The alternative is to rewrite every Java caller with getter chains, which is noisier across several filters.

Storing needs care. With @JvmField, Kotlin generates no setter, so setResource has to be a real method on ResourceSlot. I still need to check that it exists and how it treats the target it replaces, especially since the rendered stroke is built from that old target. The version guard, the frozenSource handling and the previewTarget release stay exactly as they are. EyeShadowFilterGroup and HighlightFilterGroup get the same treatment, HighlightFilterGroup also reads InstanceHolder.instance, and MakeupFilterGroup's clears follow the renamed glitter slots. A test should check that after a committed stroke the slot's resource is the returned target, and that a repeated version does not render again.